In the config editor, clearing the size field and pressing OK does not reliably tell the user anything went wrong, and something may still get saved. Pressing OK with an empty size should show an error alert starting "Could not save: " and leave the stored settings invalid.

The editor form, ConfigForm2, handles okCommand by reading its fields and saving them to the store. The size field at index 2 is a TextField. An empty string there probably fails to parse, or is treated as valid when it is not. Either way the user gets no clear feedback and half-built settings might be persisted. I want the save path to check its input first. On failure it should show an ERROR Alert whose message begins with "Could not save: " followed by the reason, and it should not write to the store, so store.getSettings().valid stays false.

I prefer catching this at the point of saving over blocking OK in the UI, because the same path should cover any other bad input too. The test clears field 2, fires okCommand, and pins three things: the alert type, the message prefix, and that the settings are still invalid. It checks only the prefix, not the full wording.